The sponsors list misbehaves when loading or refreshing does not go cleanly. If the server answers with text that is not valid JSON, or with JSON that has no "data" array, the progress bar keeps showing and the user gets no message. After a pull-to-refresh, the spinner keeps turning when the answer is empty or when the request fails for a reason other than being offline, and those failures show nothing at all. One sponsor that lacks a field such as "title" also stops the whole list from showing. Every outcome should end the spinner and progress bar and tell the user what happened, and incomplete sponsors should still be listed.

In the response listener, a parse failure is only printed. jsonResponse then keeps its earlier value, or stays null on the first load, so the getJSONArray("data") call that follows can throw a NullPointerException. When the array is missing, the JSONException is caught and printed, and the progress bar is left visible. Inside the loop, getString on "company", "title" and "logo" throws as soon as any key is missing. That ends the loop and skips the UI update. On an empty result the progress bar is hidden, but the refresh spinner is never stopped.

I will set jsonResponse to an empty JSONObject when parsing fails. That turns the failure into a missing-"data" JSONException, so one catch block handles both bad text and bad structure. That catch will stop the refresh spinner, hide the progress bar, make defaultMessage visible, and set its text to "Please try again later". For the fields I will use optString(key, null) instead of getString, so a missing key leaves only that field null and the sponsor is still added. I prefer this to checking has() for each key. I should probably confirm that the adapter copes with a null title or content. In the empty branch I will stop the spinner next to the existing progress-bar handling.

The error listener also needs to stop the spinner. It currently gives feedback only for "No Internet connection.", so every other error should show a Snackbar with the error message. The comment in the fragment's onRefresh about who stops the spinner should be updated too. Tests should check three things. A failed refresh shows the server message and the spinner ends. An empty refresh shows "No Sponsors found" and isRefreshing() is false. An unreadable answer shows "Please try again later" with the progress bar gone, and a sponsor without a title still appears in the list.